When playback starts on a local file, seek previews should depend on whether the file is local: a non-empty absolute path not ending in "rmvb", in any case. Today that is recorded in a separate flag that nothing uses for previews. Also, leaving the player should end the frame (night) mode when the controls are showing. Today it only does so when they are already hidden.

The setup routine sets videoPathIsLocal from the video path. The test is: not null, not empty, first character '/', and lower-cased name not ending in "rmvb". The only other use in view is clearing gestureImage. The seek-preview decision probably reads seekPreviewEnabled, which this local-file test never sets. So I will assign the same expression straight to seekPreviewEnabled, keep the gestureImage clearing under it, and drop videoPathIsLocal so there is one source of truth. I still need to check that seekPreviewEnabled is declared and is not reset elsewhere after this point. I also need to check that no other code reads videoPathIsLocal. Edge cases for a test are an empty path, a relative or URL path, and "RMVB" in upper case. Each should leave previews off, and "/x.mp4" should turn them on.

onHostStop calls toggleFrame(false) only when !controlsVisible. That is inverted: when the user leaves with the controls up, the frame stays. I will flip the check to controlsVisible and add a comment that night mode ends when the screen is left. A test should confirm that stopping the host with controls visible calls toggleFrame(false), and that stopping it with controls hidden does not.